The concepts package does not compile. ConceptTest uses the Atom type without importing it, and its constructor calls super() after other statements, which Java does not allow. It should build alongside the rest of the Atome-to-Atom move, and constructing it should still throw its Error.

Right now ConceptTest declares protected Atom fields such as l, but it only imports suppressed.apprentissage.Exemple. Atom therefore cannot be resolved. The constructor also throws inside if (true) and then writes an explicit super() after that block. An explicit constructor call has to be the first statement, so this is a compile error of its own, not just dead code. The other classes in the move (Exemple, ExempleClasse, ExempleEtiquete, ExempleListe, Espace, Concepts) are switching to the real Atom type, so this class has to follow or the package still will not build.

I'll import suppressed.apprentissage.Atom and drop the trailing super(). The implicit BooleanFormula() call then runs before the throw. The old comment claimed BooleanFormula() would throw as well; I should probably check what it does now, since any side effects of it will happen before the Error. I'll rewrite the comment and the class javadoc to match. A test should pin down that the package compiles and that new ConceptTest() still throws Error.